In the doctor pickers, a doctor who is neither confirmed nor tagged can appear with another doctor's "high doctor" badge and tags once the list scrolls and rows get reused. On 滨江中心医院 → 心内科, 秦安然 is the example. This happens both in the department list and after searching. Each row should show only its own doctor's badge and tags, so users are not misled about who is confirmed.

The doctor adapters only write to a row when there is something to show. When is_confirm == 1, they set logo_high_doctor on im_high_doctor. When the label list is non-empty, they give flow_country a TagAdapter. For any other doctor they leave the badge and tags untouched. A RecyclerView row that earlier held a confirmed, tagged doctor therefore keeps that badge and those tags. In 心内科, 陈景川 and four other confirmed, tagged doctors come before 秦安然. On a short screen her row is a reused one, so she appears to have their badge and tags.

My fix is to make each bind set both states explicitly. The badge gets holder.setGone(R.id.im_high_doctor, item.is_confirm != 1), which matches how the type 5 branch of DoctorDepartmentListAdapter already hides the badge. An empty label list gets tagFlowLayout.removeAllViews(). DoctorListAdapter, DoctorDepartmentListAdapter (outside type 5) and DoctorSearchAdapter all need this, and the comments that describe the old leave-as-is behaviour need updating.

The test runs at w360dp-h300dp so that rows are recycled. It uses types 2 and 7, and I believe both use the department adapter. For type 2 it also fires IME_ACTION_SEARCH, which should reach the search list with 9 results. In each of the three lists, the last row must read only 秦安然 / 医师 / 心内科住院医师。 and must not show a badge with a drawable.